On the car brand screen, typing in the search box fires a new brand search request on every edit, including the edit that empties the box. Whichever response comes back last fills the list. So if an earlier, slower response lands after a later one, the list shows results for text that is no longer in the box. The list should always reflect the most recent search text. Separately, a successful response with an empty body crashes the screen. It should show the usual network error toast instead.

Right now the initial load in the setup code and afterTextChanged both build a brandSearchBrand call and enqueue it with the same shared searchBrandResposeBeanCallback. The callback has no idea which request a response belongs to. It stops the loader, checks for a 401, then reads response.body() and fills the list. With requests in flight at the same time, the order of responses decides the result, not the order of keystrokes. That is why stale results can overwrite fresh ones.

Retrofit hands the originating Call back into onResponse, so I can keep a field, lastSearchCall, assign it every time I create a search call, and have the callback return early when the incoming call isn't that same instance. A reference comparison is enough because each enqueue uses a distinct Call object. I could cancel the previous call instead, but cancellation is best-effort and a response may already be on its way to delivery. Debouncing the text watcher would also cut traffic, but stale ordering would still be possible. The identity check is simple and settles ordering on its own. I keep stopLoading() ahead of the check so the loader still clears whichever response arrives. The initial empty-name load has to set the field too, or its response would be dropped once the check exists. onFailure probably still reacts to superseded calls and needs a look.

I also guard a null body after the 401 check and show the same network error toast used elsewhere, instead of crashing on getCode(). A test should fire two searches, deliver the second response before the first, and assert that the list holds the second result. It should also cover a null body producing the toast and no crash.